The parameter names on the video-call feedback and report-status methods of RasMainMvpPresenter do not match what callers actually pass. Rename them so each one states what it carries. Otherwise readers misread the contract and wire values into the wrong slots.

Today the interface declares doFeedbackStatusVideoCall and its V2 twin as (uuid, result, requestCallId, reportId). It declares doChangeReportStatus as (uuid, requestCallId, reportId) and the V2 version as (uuid, requestCallId, passedId). The names are inconsistent. "passedId" is unclear, and the middle argument of the change-status methods reads as a call ID when it probably carries a feedback status. I want the second argument of the feedback methods named requestCallId and the third named feedbackStatus. The change-status methods should take (uuid, statusFeedback, reportId).

Java ignores parameter names at the call site and all these parameters are Strings. So the rename alone changes no behavior and no caller needs updating. Because the names swap positions, the risk is that the implementing presenter still uses the old names in the old positions. Its parameters and the network calls they feed still need a look, and so do the view callers, to confirm they really pass the request-call ID second and the status third. A test should check that each argument reaches the matching request field.